The add-subscription background task refers to its host through an unclear support-library type name and an older fragment accessor. The fragment code is being moved to the standard AppCompat types and the renamed accessor that throws when the activity is detached. This task has to follow so it keeps compiling and stays readable alongside the sibling tasks.

Today this task's onPreExecute fetches the host through fragment.getHostActivity() into a variable typed as android.support.v7.a.e. That name tells a reader nothing. It then sets fragment.adding, invalidates the options menu and shows a ProgressDialog. In the result handler, a null result or an error shows a toast naming the subscription's title, and the adapter is left alone. Otherwise the subscribed URLs go into the adapter and the menu is invalidated. Both outcomes then clear adding, invalidate again and dismiss the dialog, all inside a catch for ActivityDetachedException. The fragment code elsewhere is moving to android.support.v7.app.AppCompatActivity and getAttachedActivity(), so this file has to switch too. A cast or a local adapter would leave the unclear name in place, so I'll just retype the variable and rename the call sites.

Behaviour should not change. The same exception is still caught, supportInvalidateOptionsMenu and invalidateOptionsMenu are still called on the same activity, and the flag handling is untouched. AddAllSourcesTask, the digg task, LoadStoryTask and StoryDetailsView already have the same treatment. Any remaining callers of getHostActivity probably still need a look. A test should pin down that detaching mid-task is logged rather than crashing, and that adding ends false on both the success and error paths.